In the midas channel proxy stub, the fifth argument of purchase is named product_id, but callers pass a free-form extra-info string, and that string goes on to Beldelin.prepareSingleChannelPurchase. The misleading name confuses anyone reading or calling the method. Rename the parameter so it reflects what it carries, with no change in behaviour. Also tidy the redundant boolean ternary in the log-enable setup.

Today purchase takes a String called product_id. It logs it alongside item_name, price and quantity, then hands it to Beldelin.prepareSingleChannelPurchase before showing the progress dialog and calling Beldelin.getOrder("midas", ...). The name suggests a catalogue product identifier, but the value is really an opaque extra-info payload that prepareSingleChannelPurchase carries along. I'll rename it to extraInfo in the signature, the log line and the call. This is purely local. A parameter name is not part of the Java method signature, so the BeldelinProxyStub interface and existing callers compile unchanged. I should still check whether the interface declaration uses the same misleading name and align it if so, and make sure nothing later in this method body still refers to product_id, or the rename breaks compilation.

While I'm in the file, setLogEnable receives metaData.getBoolean("Beldelin.midas.logEnable") ? true : false. That expression is just the boolean itself, so I'll pass it directly. The setEnv ternary stays, because it really maps to "test" or "release". Neither change alters runtime behaviour. A test would only need to confirm that the string passed in still reaches prepareSingleChannelPurchase unchanged and still appears in the "purchase:" log line.